When a punch needs an extended-work-hour reason, the user fills in the reason screen, but on returning the app asks for the reason again instead of posting the punch. The punch should post straight away once the reason has been given, so users are not stuck in a loop.

At the moment, onActivityResult with requestCode 272 and RESULT_OK reads the TAPunchRequest from the "ResultPunchObj" extra and hands it to sendPunch. sendPunch only posts when CheckInExtendWorkHourUtil.checkExtendWorkHour returns true. The returned request probably still meets the same extended-hour rule, so the check fails again and the reason screen opens once more. That gives the loop. The returned object already has the reason filled in, so running the rule check on it again makes no sense.

I'll have the 272 path post on its own. It will call showLoadDialog and then TAAPIClient.getInstance().postPunch with postPunchWorkCallbacks. I also need to check that this matches the posting branch inside sendPunch. Other options would be a flag on sendPunch or a change to checkExtendWorkHour, but both would spread the special case further.

The sendPunch doc comment has to change, because it currently says 272 feeds back through it. The data extra is still dereferenced without a null check, and this change does not address that. A test should confirm two things: that a RESULT_OK 272 result posts exactly once without opening the reason screen, and that a normal punch still goes through the check.